Several source files import standard library classes under made-up aliases. This file brings in java.util.HashMap as KeyValueMap. Other files alias retrofit's GET and Query, androidx ArrayMap, Gson and JsonObject in the same way. A reader who meets KeyValueMap or PropertyMap has to scroll up to learn it is a plain HashMap or ArrayMap. Searching the codebase for usages of the real class also misses these call sites. I want these imports to use the real class names so the code reads plainly and can be searched. Every tracked event must keep its current name, channel and properties.

The tracker in the inquiry.circle package imports java.util.HashMap under the alias KeyValueMap. Every method builds its event properties with KeyValueMap<String, Any?>() and passes the map to AnalyticsTracker.getInstance().trackIfSensors with the "Sensors" channel. trackSelectChassisClicked, trackPickedPartsClicked and trackSimpleEvent send an empty map. The submit-parts methods fill it with inquiryId, the totals and the circle or old-picture counts, after returning early when that count is zero or less. trackIndexedEvent puts count and index, and trackUserEvent puts userLoginId. Nothing is wrong with how the code runs. The alias only hides what the type is.

The cause is purely about naming. An alias like KeyValueMap suggests a project-specific abstraction, but it is exactly HashMap. Someone searching for HashMap construction, or reviewing what map type trackIfSensors receives, is misled. The same pattern shows up elsewhere: PropertyMap for androidx ArrayMap in the SKU and exposure trackers, RequestParams for JsonObject, JsonConverter for Gson, and GetRequest and QueryParam for retrofit's annotations. I want to clear all of them together so the codebase is consistent.

The fix is to import HashMap directly and write HashMap<String, Any?>() at each call site. I considered a typealias or a small helper that returns a fresh property map, since every method builds one in the same way. That would just swap one indirection for another, and the request is about plain names. I also leave Kotlin's hashMapOf aside. It would work, but it changes the style more than needed, and the explicit constructor keeps the type obvious. The behaviour must not move at all. Event names, the "Sensors" channel, the property keys, the early returns and the caller-supplied eventName in the generic methods all stay as they are.

One thing to watch is that Kotlin already maps HashMap to java.util.HashMap by default. The explicit import is therefore redundant, but harmless, and keeping it is closer to the current file. I need to check that no other HashMap import or name in the file would clash once the alias is gone. In the other files, the retrofit annotations must keep their string arguments ("/mz/share", "id", "type"). Public signatures such as buildFeedbackEvent and buildDiscountCardEvent change only in spelling: their return type is still androidx ArrayMap, so callers are unaffected. getSingleQuotaCustomParams still returns the cached JsonObject and still ignores status after the first build.

There is no new behaviour to test. Still, a test of this class is worth having, using a recording fake for AnalyticsTracker if one can be injected. It should check that each method sends the expected event name and "Sensors" channel. It should check that the property maps have exactly the current keys and values. It should also check that the submit methods send nothing when circleNeedsCount or oldPictureCount is zero or negative. Compiling every touched module is the main check that no alias reference is left behind.